The manifest parser reaches into the internal `content` field of the JSON object and array types to check emptiness and to iterate platforms, env lists, revoked versions, self-test cases and the raw manifest. The JSON types are changing so that field is no longer the way in, and the parser needs to keep compiling and behave exactly as before: same validation errors, and the same bytes produced for signature checking. Signing bytes in particular must not shift, or every existing signed manifest stops verifying.

Today the parser treats `JsonObject` and `JsonArray` as wrappers. It calls `platforms.content.isEmpty()` and `platforms.content.entrySet()`, loops over `envArray.content`, `revokedArray.content` and `selfTestArray.content`, and in `signingBytes` copies `raw.content.entrySet()` into a `LinkedHashMap`, skipping the `signature` key. The same code already passes `envArray`, `revokedArray` and `selfTestArray` straight to `CollectionsKt.collectionSizeOrDefault`. That tells me these types are collections themselves, with `JsonObject` acting as a map and `JsonArray` as a list. With the JSON types being reworked, going through `content` no longer fits.

I could add a getter for the backing storage, but that keeps the parser tied to the internals. The types already expose `isEmpty`, `entrySet` and iteration through their collection interfaces, so I call those directly. Every check keeps its shape. A null or empty `platforms` still throws "platforms 不能为空". A null or empty `selfTest` still throws "selfTest 至少要有一条". Revoked entries are still parsed through `parseInt`, and env entries through `asString`.

The edge case I care about most is ordering in `signingBytes`. The `LinkedHashMap` keeps keys in the order `raw` yields them, and that order feeds the bytes that get signed. So `raw.entrySet()` must give the same order that `content.entrySet()` gave. That is probably true if the map interface simply delegates, but I want to confirm it in the JSON type. In the same method, the unused local `pattern` has to take the declared type of `JsonWriter.INTEGER_PATTERN`. That type now shows up as `s7.j_2`, a name whose meaning is unclear. I only match it, because the value is never used. The other code that touches `content` still needs a look, probably the writer and any other readers of these types.

Tests should pin down that `signingBytes` returns byte-identical output for a fixed manifest, including one whose key order is not alphabetical. They should also check that empty `platforms` and empty `selfTest` still raise the same messages. For revoked versions with version 5, `[3, 4]` must pass and `[5]` must fail. Duplicate self-test ids must still be rejected, while repeated fn, input or expected values are still accepted.